In ApiUrls, the private base URL for the shop host is named pbaApiRoot. That name does not say which service it points at. Everything else around it refers to the shop: the default value, the "paperboy.shopBase" system property it is read from, and the products endpoint built on it. Please give it a clear name that matches what it is, so readers don't have to guess. URLs and override behaviour must stay exactly as they are.

ApiUrls keeps two private base strings, apiBase and pbaApiRoot. Every endpoint is built from one of them twice: once in its property initializer and again in the init block. The init block first reassigns both bases from system properties and then rebuilds each endpoint. pbaApiRoot defaults to the shop host and is overridden by "paperboy.shopBase". Its only consumer in the lines I know of is productsUrl. The "pba" prefix is unclear and fits neither the property key nor the host, so I'm renaming it to shopRoot. That makes it read like the property that feeds it and sit naturally next to apiBase.

This is a pure rename, so I'm not touching ordering. The comments warn that the bases must be declared above the endpoints and assigned first in init, and both of those stay true. I'll update all the places the name appears: the declaration, the productsUrl initializer, the init assignment, the rebuilt productsUrl, and the KDoc on init that names both bases. The variable is private, so outside code can't reference it. Still, I'll search the rest of the project for any leftover mention, such as comments or docs, though no other file changes with this one. A test only needs to confirm that nothing moved: productsUrl defaults to the shop host plus "/products/", and it follows "paperboy.shopBase" when that property is set before the object is first loaded.